The customer screen lets a user pick one of a device's VPNs and run setup on it. There is no way to get the chosen VPN's OpenVPN configuration out of the app. Some people want to import the profile into OpenVPN Connect themselves, for example on a tablet. Add a "Save VPN configuration" button next to the setup control. It should appear once a VPN is chosen and be disabled while the app is busy. It should save the selected VPN's profile through the document picker. It must still work when that VPN's configuration has not been loaded yet.

Today CustomerScreen builds each device card with a selectButton. That button calls onSetup(device). It is visible when the device has VPNs and one is chosen; the radio group's listener makes it visible when the user checks a VPN. The screen already treats nullable callbacks (onSignIn, onRedeploy, onEnableAlwaysOn, onTurnOff) as "hide the button when null". The doc comment documents that rule. A save action fits that pattern. I'll add a nullable onSaveVpn taking the VPN id, and the screen stays unaware of how saving is done.

The button should track selectButton. Its initial visibility copies selectButton.visibility when onSaveVpn is set and device.vpnIds is not empty, and is GONE otherwise. In the checked-change listener I also make it visible, but only if the callback exists. I don't give it its own hide logic. It follows busy like the other setup controls, through isEnabled = !busy. On click it asks selectedVpn(device) for the current id and does nothing if that returns null. This avoids capturing a stale id from the radio listener. It goes below the setup button at full width.

MainActivity has to supply the callback. If controller.hasVpn(id) is true, it can export straight away. If not, it records pendingVpnSave and calls controller.loadVpn(id). The controller-change handler then finishes the save once the controller is no longer busy, and only if the VPN actually loaded. It clears the pending id in either case so a failed load doesn't retry forever.

A test should tap the device, then "Save VPN configuration". It should check that the picker's suggested title is the .ovpn name. It should answer the picker and assert the saved file is a valid OpenVPN profile. It should also check the confirmation text telling the user to import it into OpenVPN Connect.